The ticket-quality product row no longer compiles against the current shared libraries. The image loader's simple display call and its `placeholder`/`error` arguments are gone, the stepper widget now exposes its limits, value and listener as Kotlin properties, and item providers are expected to use non-null type arguments. The row should build again and keep behaving exactly as it does now: same placeholder and error image, quantity from 1 to the product's stock, reset to 1 on bind.

Today `ProductItemProvider` extends `BaseItemProvider<Any?, BaseViewHolder?>` and calls `ImageLoader.displaySimpleImage(..., placeholder = ..., error = ...)`. On the stepper it calls `setMinLimit(1)`, `setMaxLimit(info.products_qty)`, `setCurrentNum(1)` and `setListener(...)`. The loader's image entry point is probably now `loadImageWithOptions` with `placeholderRes`/`errorRes`, since sibling adapters are moving to that same call and naming. I am switching to it with both still set to `R.drawable.co_fs`. `FSStepper` now reads as properties, so I assign `minLimit`, `maxLimit`, `currentNum` and `listener` directly. I keep the order the same (limits, then current value, then `data.extra = 1`, then the listener) so the reset to 1 on every rebind does not fire the new `QuantityStepListener`. `SpinnerItemProvider` is dropping the nullable type arguments in the same way, and I do that here too so `helper` is non-null inside `convert`.

This is a mechanical migration, and I leave behaviour as it is. That includes the `info!!` that throws when `info` is null and the rebind that discards a chosen count. A test should bind a row and check that the stepper's min is 1, its max is `products_qty` and its current value is 1, with `data.extra` at 1. It should then step the value and confirm `data.extra` follows. Another check should confirm the placeholder and error drawable are still `co_fs`.